Finding the nearest station fails in two situations. If the station query returns no rows, because every station is excluded, the code still tries to read a row from the empty result. When looking up the device's last known location, a later enabled provider that has no fix can wipe out a fix an earlier provider already returned. The app then reports no location even though one was available. Both cases should degrade gracefully.

In the closest-station lookup, the cursor from the "Stations" query is moved to its first row with moveToFirst, and the return value is ignored. The do-while loop then reads Lat and Lon before it checks anything. On an empty result set there is no current row, so the getters are called with none. I'll make the loop run only when moveToFirst returns true. When there are no rows, closestId keeps its initial 0, which is what callers presumably see today when nothing matches. The cursor is still closed, and the database is still closed, in both paths. I'll also check that callers handle an id of 0.

In the provider fallback, the loop visits every provider from getAllProviders, skips "passive" and disabled ones, and assigns getLastKnownLocation directly. Because a null return replaces any earlier fix, the outcome depends on provider order. I could break out on the first non-null fix, but that changes which provider wins when several have fixes. Instead I'll keep the "later fix replaces earlier" behaviour and only skip nulls. Tests should cover an empty station result returning 0 without throwing, and a provider order where a fix is followed by a provider with no fix.